When IMA ads play in the React Native Akamai player view, the comScore StreamSense tracker never hears about them. Ad breaks are missing from the analytics, and content metrics may be skewed. StreamSense should receive the ad start, end and break events that the IMA manager emits.

Right now, when `streamsenseAnalytics` is null, the view creates it with `ComscoreStreamsense.create(mPlayer, streamingData)`. It then does the rest of its setup, but the tracker is never hooked up to `imaManager`. Ad playback therefore goes by without the tracker seeing it. The tracker already exposes an `IAdsComponentListener` through `getiAdsComponentListener()` on `AnalyticsTracker`, but the create call returns a type that doesn't expose it. So I cast to `AnalyticsTracker<?>`, add the import, and register that listener via `imaManager.addEventsListener` right after creation. Inside the null check it registers only once, so a second setup pass doesn't duplicate ad events.

Two edge cases need a look. The cast assumes `create` always returns an `AnalyticsTracker` subclass, which is probably `AmpComscoreStreamsenseAnalyticsTracker`. The call also assumes `imaManager` is non-null at this point, so I need to check what happens when ads are off.

For testing, the new `StreamsenseTrackingTest` drives a `VideoPlayerContainer` over a local stream the way this view does. It should assert that comScore records the ad metadata and transitions alongside the content metadata.